On the chart of accounts screen, adding a sub-item under an account opens a popup in its own dialog window, and the cash expense voucher does the same. Text fields in that separate window do not live in the app's main window, which gets in the way when typing into them or driving them from the screen itself. These forms should appear inside the screen's own content instead, with the same title, name field, create and cancel actions, and the same rules: a blank name creates nothing, and the entered name is trimmed before saving.

Right now `ChartOfAccountsScreen` lays out its totals, loading indicator, error text and account rows in a lazy list. Separately, when `state.showCreateChartItemDialog` is set, it shows an `AlertDialog` for creating a child item. That dialog keeps the typed name in a remembered `name`, titles itself with the parent's `nameAr`, calls `onCreate(name.trim())` only when the name is not blank, and calls `onCloseCreate` from both the cancel button and a dismiss request. Because `AlertDialog` renders in its own window, the text field is not part of the activity's window, and that window split is what I want to remove.

Other screens are getting the same treatment. `DirectExpenseSheet` is becoming an `ElevatedCard` with the title, fields, error text and a row of buttons. For consistency I will do the same here: when the flag is set, add a list item near the top, right after the period totals and before the loading indicator, holding an `ElevatedCard` with a bold heading naming the parent, the full-width name field, and a row with create and cancel. The validation and callbacks stay exactly as they are now. I am not building a separate overlay or a bottom sheet. Placing the card in the list keeps it in the same scrolling surface as the rows, and it needs no extra layering. The `AlertDialog` import probably stays in use for the statement dialog further down, but I still need to check that.

There is one behaviour difference. Tapping outside used to dismiss the dialog, and the card has no equivalent, so cancel becomes the only way out. The card also appears at the top even when the user starts from a row far down the list, so they may need to scroll up to see it. The `name` state is remembered inside a lazy item, so if the user scrolls that item out of composition, the typed text will probably reset.

A test should set `showCreateChartItemDialog` and check several things. The heading and field should be found in the activity's content. Pressing create with a blank or whitespace-only name should not call `onCreate`. A padded name should arrive trimmed. Cancel should call `onCloseCreate`. When the flag is off, the card should not appear.